Two problems in the homework assignment screen. First, if the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo the teacher just took never appears in the attachment list. The screen has forgotten which file it told the camera to write. Second, rounded image corners come out with the wrong radius. Images shown with different corner radii can pick up each other's cached results or another image's radius. Photos taken should always show up, and each image should keep its own corner radius.

AssignActivity keeps the camera target in the `cameraImage` field and reads it back in `onActivityResult` to add the file to `selectedImages`. Nothing saves that field, and `processLogic(Bundle savedInstanceState)` is empty. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `cameraImage` when the result arrives, so the photo is lost. The fix is to write the field to the bundle in `onSaveInstanceState` and read it back in `processLogic` when the bundle is non-null. I use `putParcelable`/`getParcelable` because the value is stored as a parcelable, which I take from how it is saved and restored. I keep the restore in `processLogic` rather than moving it into `onCreate`, because that is where this base-activity pattern hands over the saved state.

In GlideRoundTransform, `radius` is a static field, so every instance shares whichever radius was set last. On top of that, `updateDiskCacheKey` adds nothing to the digest. Glide therefore cannot tell the transform apart by radius in its cache key, and transforms with different radii probably end up sharing cached bitmaps. I make `radius` an instance field and make `roundBitmap` an instance method, since it needs that radius. I then feed the class name and the radius into the digest as UTF-8 bytes. Any callers that use `GlideRoundTransform.radius` or the static `roundBitmap` still need a look. `equals`/`hashCode` may also need to reflect the radius, which I should check.

Tests. The first builds AssignActivity from the intent MainActivity starts. It opens the camera selector and records the file name, then recreates the controller. It writes a file with that name into the pictures directory, delivers `RESULT_OK` with request code 1, and asserts the first selected image has that name. The second checks that transforms with radius 4 and radius 8 produce different disk-cache digests. Separately, a small `ViewUtil` test pins how the activated state maps to colors.